GridMenu, like several other classes in the game, is full of bare numbers that stand for MIDP constants. Calls to drawString use anchor 20, and the key handling compares against 50, 56, 52 and 54 for the keypad digits 2, 8, 4 and 6. A reader has to already know the LCDUI tables to see that 20 means top-left, or that 52 is the "4" key. The aim is for these spots to say what they mean, so the menu code can be read and changed safely. Drawing and key behaviour must stay exactly the same.

In GridMenu the wrapped-line drawing calls drawString twice per line, first in black offset by one pixel and then in yellow, both with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4). The key handler takes mapped directions 1–4 together with raw key codes 50, 56, 52 and 54, which are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Nothing is broken. The literals just hide the intent, and the same cleanup is going on in Engine, Game, GameCanvas, ListCell and Unit, so GridMenu should match them.

GridMenu does not extend Canvas, so unlike Game and GameCanvas it cannot use KEY_NUM2 unqualified. I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. Graphics is already imported. Canvas.KEY_NUM* are compile-time constants, so they still work as case labels in the switch. The remap block that runs before the switch also needs the same treatment: it turns 4/left into 2 and 6/right into 8 so that those keys move rows. The small direction codes 1, 2, 3 and 4 are the game's own mapped values, not LCDUI constants, so they stay as numbers. The colours 0 and 0xffff00 also have no named LCDUI equivalent and stay as they are.

The risk is picking the wrong constant, for example swapping NUM4 and NUM6, or writing TOP|HCENTER where TOP|LEFT is needed. I'll check every substitution against its numeric value: TOP|LEFT = 20, KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM6 = 54, KEY_NUM8 = 56. The compiled behaviour should be identical. The checks worth running are keypad 2/8/4/6 navigation in the grid, including the row-moving remap in state 104, and confirming that the shadowed text lands in the same pixel positions.